The settings screen components still run on our own composition runtime types: a custom composer, local-value map, composition-local holder, restart scope and node factory. The rest of the app is moving to the standard Jetpack Compose runtime, and these composables need to follow. Until they do, they cannot be called from or interoperate with code that passes the standard Composer. The settings group and setting item should render and recompose exactly as they do now, with the same shapes, padding, colors and restart behavior, but on the standard runtime API.

Today SettingsGroup and SettingItemView take a UiComposer and work against its fields directly. They read compoundKeyHash and inserting as fields. They get locals through currentLocalMap() as LocalValues, and take the node constructor as a NodeFactory. Groups are closed with end(false) and end(true). The color scheme local is a PathScope, and recomposition is wired by assigning updateBlock on the RestartScope that endRestartGroup returns. None of these types exist in androidx.compose.runtime, so callers holding a real Composer cannot reach these functions, and sibling files such as SettingItemContent are already being moved over.

The fix is a type-level translation with no change in behavior. Composer replaces UiComposer in both signatures. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), the last typed as CompositionLocalMap. The constructor becomes a Function0, which is what createNode expects, and colorScheme becomes a ProvidableCompositionLocal passed to consume. The boolean end calls need care. In SettingsGroup, end(false) closes the group opened around the item loop and maps to endReplaceGroup. end(true) closes the reusable layout node and maps to endNode. I still need to confirm that the matching start call for the loop group is the replace-group variant, so the start and end pairs stay balanced. Finally, endRestartGroup returns a ScopeUpdateScope, so I register the lambda with updateScope(...) instead of assigning a field.

An adapter that wraps a standard Composer in a UiComposer would be the other route the code suggests. I'm rejecting it. It keeps two runtimes alive, and it could not safely mirror the group stack or the remembered slots. The standard Composer already exposes every operation these functions use, so a direct swap is simpler and matches what the neighboring files do.

Several collaborators have to agree with the new types. NodeUpdater.set, Columns.measurePolicy, Modifiers.materialize, ComposeHelpers.updateKeyHash, Cards.card, ColorLocals.contentColorFor and ComposableLambdas.create all receive the composer. Each probably needs its parameter switched to Composer if it has not been already. UiNodeOps.constructor has to be declared as a Function0, and ColorLocals.colorScheme as a ProvidableCompositionLocal. RestartLambda and ItemRestart must be usable as the two-argument block that updateScope takes. I'll check each of these rather than assume it.

Some things must not shift. The skip check on the changed bits and the dirty computation in SettingItemView stay as they are. The key-hash update still runs only when inserting or when the remembered value differs from hashCode. The shape choice in the loop is unchanged: first shape for index 0, last shape for the final index, small shape otherwise. ItemRestart still receives the original changed and defaultMask, so a defaulted shape resolves the same way on restart. The Cards.card flag arithmetic (dirty << 6 & 0x1c00 | 0x6000030, and 224) is kept as is, because those bits encode argument stability for the callee.

A test should compose SettingsGroup inside a standard composition with groups of several items. It should assert that the first and last cards get the outer-rounded shapes and middle cards the small one, with the gap of 2 between rows. It should then change a group's items and force recomposition to confirm that the restart scope re-invokes the function with the same arguments. A SettingItemView case with the shape defaulted should show largeShape on both the initial composition and a restart. Any unbalanced group pairing would surface as a composer error during these runs.